Screens that create a location tracker never stop it. When the screen is destroyed, the tracker keeps receiving location fixes and keeps its connection open, and it can call a listener that was never set. Tracking should end with the screen that started it.

Right now the tracker connects, starts location updates, and has no way to undo that. Callers either drop the instance at once, as RideRequestFragment does, or hold it with nothing to call at teardown. So updates keep reaching onLocationChanged after the owning view is gone. onLocationChanged also calls listener.onLastLocation on the first fix without checking for null, although setListener is a separate step after construction. That can throw if a fix arrives before any listener is set.

I'm adding a public stop method. It removes updates through FusedLocationApi only when apiClient.i() reports a connection, then calls apiClient.g() to disconnect either way. I think i() is the connected check and g() is disconnect, but I should confirm that. I'm also guarding the first-fix hand-off with listener != null. Then the first fix a listener actually receives still counts as the last location, since firstFixSent only flips once the call is made. Callers have to change too: RideRequestFragment should keep its tracker in a field and stop it in its destroy-view hook, and TripFragment should stop mLocationTracker. Tests should cover stopping before the client connects, stopping twice, and a fix arriving with no listener set.